Returning to the app after sharing should leave the home page as it was, as the comment in `onRestart` promises. Instead the page reloads and `reloaduser` runs, losing what the user was looking at. A plain return should still refresh.

Today `onRestart` reloads the WebView and calls `reloaduser` unless `skipRestart` is set, an advert is showing, or the WebView can go back. It then clears `skipRestart`. The comment says a share should suppress the reload. So the share path probably raises a different flag, likely `isSharing`, and the one `onRestart` reads never reflects a share. I still need to confirm which flag the share code sets. I could make the share code also set `skipRestart`, but two flags for one meaning would drift apart again. Checking and clearing `isSharing` directly is simpler. Afterwards I need to see whether `skipRestart` is still used anywhere, and drop its declaration if not.

The flag must still be reset on every restart, so a later plain return reloads again. The advert and back-history conditions stay as they are. A Robolectric test should start a share, restart the activity, and assert there is no reload and no `reloaduser` call. It should then restart once more and assert the refresh does happen.